In the form fragment's validation code, the regular-expression text is always carried in a parameter or lambda variable called `str`. That covers `checkEmailMatch`, the lambdas in `isFieldValid` and the error-display branches, and the comment-regex check. The name hides the fact that the value is a pattern and not user input, which is easy to confuse when the same expressions also read `etInput.text`. I'd like the naming to say clearly that it is a pattern. The change should be a pure readability rename with no change in validation behavior or error messages.

Today `checkEmailMatch(str, info)` builds `Regex(str)` and tests it against `etInput.text`. For the "email" id, a match that also hits `blockedDomainRegex` is still rejected. For other ids it returns the negation of the match. The callers pass `info.re` through lambdas such as `takeIf { str -> checkEmailMatch(str, info) }` or `let { str -> ... }`. The `etComment` branch likewise names `comment.regex` `str` before building `Regex(str)` against `etComment.text`. In every case `str` is the regex source, but the name reads like the string being validated. That is misleading because the entered text sits right next to it in the same expression.

I'll rename the function parameter and every lambda variable that binds a regex to `pattern`. I considered renaming `checkEmailMatch` itself, since it also handles non-email ids in its `else` branch. That would be a wider change with callers to update, though, and this task is only about the misleading variable name. The function name can stay for now. I also considered dropping the explicit lambda names in favor of `it`. I prefer a named variable because these lambdas are nested inside `when` branches, and an explicit `pattern` documents intent better than `it`.

For edge cases, I need to make sure every occurrence inside each lambda is renamed together. Otherwise `str` would be an unresolved reference, or worse, resolve to something in an outer scope. In the `etComment` branch the outer lambda binds `comment` and the inner one binds the regex, so only the inner name changes. No other names clash with `pattern` in these scopes, as far as I can tell. I should check that nothing in the class already declares a `pattern` member that a lambda parameter would shadow. Callers that pass arguments by name, like `checkEmailMatch(str = ...)`, would break. The function is public, so I should search the project for named-argument calls. Positional calls are unaffected.

Behavior must not change. The inverted return semantics, the `?.let { false } ?: true` chains and the `tvError` side effects all stay exactly as they are. Existing validation tests, if there are any, should keep passing. A useful test would cover email with a blocked domain, email that fails the pattern, a non-email field that fails its regex, and a required comment whose regex fails. It should confirm that the same boolean results and error texts come out as before.